The profile screen's LiveData observers each carry their own inline view lookups: notifying the food and profile list adapters, scrolling the food list to the top, and pushing left and right components into the action bar. This logic should run through the shared observer the profile code already has, so all these reactions live in one place.

Separately, when creating a post finds no upload file key, the error goes straight to the message handler. It should instead go through the list view model's error-message stream, so it is shown the same way as other errors on this screen.

Today each observer in the fragment reaches into the view itself. `postItems` and `feedItems` call `notifyDataSetChanged` on the adapters of `vFood` and `vProfile`. `foodRecords` scrolls `vFood` to position 0. `startActions` and `endActions` look up the `MvmActionBar` at `vActionbar` and call `setLeftComponentList` or `setRightComponentList`. Every lookup is null-guarded with `view?.` and `?.`, so a late emission after the view is gone does nothing. The create-post branch, when the upload file key is null, launches on `Dispatchers.Main` and calls `messageHandler.showErrorMessage` with an `ErrorMessage.ContentString`.

I want these observers to hand their value to the profile observer in the `unnamed` package, built with an integer selector and the fragment. This probably mirrors how `ActionObserver` is already used here. The assignments are 6 for post items, 9 for start actions, 10 for end actions, 0 for food records and 1 for feed items. Before relying on them, I still need to check that each selector does exactly what the inline code did. That means notifying the right adapter, scrolling the right list, and setting the correct side of the action bar. It should also tolerate a missing view the way the null-safe chains do. A wrong number would silently update the wrong widget, so the mapping is the main risk. Once the action-bar calls move out, the `MvmActionBar` import is unused and goes.

For the error path, I set `listViewModel.errorMessages.value` to an `Event` wrapping the same `ContentString`. The `Event` wrapper makes it a one-shot delivery that will not reappear on rotation or resubscription. It also routes the message through whatever already observes that stream rather than a second display path. Setting `value` needs the main thread, which the surrounding `lifecycleScope.launch(Dispatchers.Main)` already provides, so the coroutine stays.

Tests should check that each LiveData emission produces the same visible effect as before. Post items refresh the `vFood` adapter, feed items refresh `vProfile`, and food records scroll `vFood` to the top. Start and end actions land on the left and right of the action bar respectively. An emission after the view is destroyed should not crash. For the create-post case with a null key, a test should confirm that `errorMessages` receives a single event containing "uploadFileKey is null".